On the return/damage summary screen, the "Select all" / "Deselect all" button does not act on the return items the user sees. It toggles the locked flag on a different list, so after tapping it the displayed rows are not marked and a chosen return reason is not applied to them as expected. The button should mark or unmark exactly the return items listed on the summary, and its label should reflect how many of those items end up locked. An empty list should show "select all".

Right now the select-all listener reads the label to decide direction. It shows a toast, swaps the checkbox drawable and then loops over activity.orderData.lineItems, setting locked to false or true. Afterwards it counts locked entries in that same list to settle the label. The summary adapter is being built over AppState.returnProductList, and the return-reason dialog now applies the reason label to, and writes back, the records in AppState.returnProductList. So the flags this button flips live on a list that neither the screen nor the reason step looks at. That mismatch is the bug.

The fix is to point all three places in this listener at AppState.returnProductList: both toggle loops and the counting loop. I prefer this to copying flags between orderData.lineItems and the return list. A single shared list keeps the adapter, this button and the reason dialog consistent without a sync step that could drift. It needs the AppState import. The RouteRecord type stays the same, so the loop bodies don't change beyond the list they read.

For edge cases, with an empty return list both loops do nothing and the count stays zero. Per the existing comment, the label then goes back to "select all", and that still holds. I should probably check whether anything else on this screen still reads orderData.lineItems for selection state. A test should load a few return items, tap select all and assert every item in the displayed list is locked, then tap again and assert all are unlocked with the label back to "select all". It should also confirm that the reason dialog then updates the records that were locked.